The commission, withdrawal and bind-card screens reject empty input with their own hard-coded toasts before any request is made. The client's rules and messages can drift from the server's. Empty input should reach the server, so users see the server's own rejection message.

Today the tv_conversion handler in WithdrawalActivity trims ed_money, and if the text is empty it toasts "请输入金额" and returns. Only otherwise does it call requestConversionBean with accountMenu, the amount and AccountMenuEnum.convertCode2Enum(3). WithdrawalTwoActivity does the same for tv_withdrawal. BindTheCardActivity guards tv_branch (empty bank or province) and tv_submit (missing name, bank, branch or phone) the same way. These checks duplicate what the backend probably already rules on. They also mean the user sees a client message instead of the server's.

I drop the guard in each handler and let the presenter call go through with whatever was typed, including an empty string. Nothing else in these files uses TextUtils, so its import goes too. I still need to check that the presenters and the server answer an empty amount or an incomplete card with an error that surfaces as a toast, not a crash. The tests drive ed_money through the real buttons and wait on toasts. One moves 30 out of an 80 commission and expects "转入余额成功", a screen showing 50.00 and a balance of 30.00. Another checks that a withdrawal needs a card and enough money and then appears in the records.